The backend-backed test suite has accumulated redundant assertions, and some checks repeat the same behaviour several times. This makes the tests slower and harder to read. Each test should keep only the assertion that pins the behaviour it is named for, with the same coverage intent.

In CarSaleAdsTest, the filtered-ads check calls `count` three times against the backend. Once with Toyota unselected, once with Toyota selected and Nissan unselected, and once with Toyota selected plus a per-make model map where Corolla is picked and Land Cruiser is not. It then compares the list to 3, 2, 1. The first two calls only repeat what the make-level filter already shows. The interesting case is the last one, because `buildAppliedFilters` has to combine a selected make with its selected models. I'll keep that call alone and assert it returns 1. I'm keeping the `pick` lambda and the `count` helper as they are, since the remaining call still needs them.

This is part of a wider trim. The car catalog tests get merged into one, and duplicate rule checks in the birth-date and contact-form tests are dropped. That leaves `assertTrue` unused in the catalog test, so its import goes too. The test should still pin that a make filtered down to one selected model yields exactly one ad.